In getLogoGridAdterLayout, the four flavor flags are held in locals called gr4, gr5, gr6 and gr7. The names say nothing about which flavor each one is, which makes the layout selection hard to read and easy to get wrong. The locals should be named after their flavors, and the behaviour must not change.

The method reads four AppConfig flags into booleans: gr4 for isGuessTheBrand_4, gr5 for isGuessTheBrand_5, gr6 for isMovieQuiz_1 and gr7 for isEmojiQuiz_1. The first three share icon_item_layout_2. EmojiQuiz_1 gets icon_item_layout_emoji_3, but only if none of the first three is set. The numbering hints at a pattern that isn't there: gr6 and gr7 are not GuessTheBrand variants. A reader checking why a flavor gets a given layout has to map every name back to its AppConfig call. I'll rename them isGtb4, isGtb5, isMovieQuiz1 and isEmojiQuiz1.

I'm leaving the structure as it is. Calling the AppConfig methods inline in the conditions would mean the later flags are no longer read on every call, so keeping the locals keeps this a pure rename. The order of the checks and the else-if precedence stay exactly as they are. The method's own name, getLogoGridAdterLayout, is odd, but callers depend on it, so it is out of scope. Other files are getting similar local renames. There is nothing new to test. Any existing check that each flavor maps to the right layout should still pass, including the case where EmojiQuiz_1 is set together with one of the others.